When a user applies to purchase, the request sends an empty artwork ID string, because the adapter never records which artworks are in the list. The adapter should report the IDs of all artworks it currently shows, so the purchase request names the right works.

Right now getArtWorkIds just hands mWroksListId to MyApp's listToString. That list starts empty and nothing in the constructor or the getter fills it. Whatever caller builds the purchase request probably gets an empty string every time. The IDs already sit in the CurrentWorksListBean items passed to the constructor, so I'll keep a reference to that dataList in a field and build the ID list from it when getArtWorkIds is called.

I could fill mWroksListId once in the constructor. But the caller may add or remove items in the same list object later, so collecting at call time is more robust. I clear mWroksListId first so repeated calls don't pile up duplicates. I also guard against a null dataList. Each entry comes from getArtworkid. What a null ID turns into depends on listToString, which I'd still need to check. A test should show that a list of two beans yields both IDs in order, that calling twice gives the same result, and that a null list gives whatever listToString returns for an empty list.